The time picker view class is hard to read. Several helpers use the one-letter name `s` for the system resources, a reflected field is held in a variable called `p`, and one constructor calls its attribute set `set`. Values that Kotlin already knows are non-null after a null check still carry `!!`, which adds noise and compiler warnings. I want clear, descriptive names and no redundant non-null assertions, so the spinner and reflection code is easier to follow and review. Behaviour must stay exactly the same.

The class reaches into the framework's `TimePicker` internals in several places. `getMin`, `setMin`, `getAmPm`, `hideTimePickerLine` and the interval setup each call `Resources.getSystem()` and keep the result in a local named `s`. They then look up internal ids such as "minute", "hour", "ampm_layout" and "amPm" through `getIdentifier(..., "id", "android")`. `changeDividerColor` scans `NumberPicker`'s declared fields for the first `Drawable` among a few names and keeps it in `p`. Both names say nothing about what they hold, and the code is already subtle because it depends on hidden framework ids and reflection. I want to rename `s` to `systemResources` and `p` to `dividerField`. I also want the two-argument constructor's parameter to be `attrs`, the usual name for an `AttributeSet`.

The second cause of noise is redundant `!!`. In `getAmPm`, `amPm` is a local `var`. Inside `if (amPm != null)` the compiler smart-casts it, so `return amPm!!` can become `return amPm`. In `hideTimePickerLine`, `timeSpinnerMinute` and `timeSpinnerHour` are nullable `val`s that are already null-checked before being passed to `changeDividerColor`, so their `!!` can go. In `changeDividerColor`, `dividerField` is a local `var` that is only assigned in the loop before the null check and is not captured by a lambda. Smart cast therefore applies inside `if (dividerField != null)`, and the `!!` on both `isAccessible` and `set` can be dropped.

I am deliberately not restructuring anything here. I could pull the repeated `Resources.getSystem().getIdentifier("minute", ...)` lookup into one helper, or rewrite the field scan with `firstOrNull`. But that would change the code's shape, and a pure rename is easier to check as behaviour-neutral. The same goes for the `!!` that stays on the final `return amPm!!` in `getAmPm`. There `amPm` truly may be null after the fallback lookup, so removing it would not compile without a decision about what to return. That decision is outside this cleanup, so the throwing behaviour stays as it is.

For edge cases, I only need to confirm that every smart cast is valid, or the build fails. `amPm` and `dividerField` are local `var`s, so no other code can change them between the check and the use. The `try` block that reads the minute picker with `as NumberPicker` is untouched apart from the resource variable's name. Its catch-and-print behaviour is therefore unchanged.

Renaming the constructor parameter from `set` to `attrs` only matters if some Kotlin caller passes it as a named argument. Views like this are usually inflated from XML or constructed positionally, but I should search the project for `set =` at the call sites to be sure. Nothing outside this class reads `s` or `p`, since they are locals.

Testing is mostly about proving that nothing moved. The project should compile without the "unnecessary non-null assertion" warnings these lines used to produce. It is also worth a quick manual check that the picker still shows interval minutes. That means `getMin` still returns the label value and `setMin` still leaves the wheel alone for a minute that is off the interval. Divider hiding should still work, and `getAmPm` should still find the AM/PM spinner through either id. If there are existing instrumentation tests around this view, they should pass unchanged.